Fragments bind their navigators through a scatter of differently named helpers: Logger.bindNavigator from e2, and bindNavigator from navigation, binding, navbinding, routing, navigator and ui. This should come down to one shared entry point, so navigator binding behaves the same in every screen and is easy to find.

Right now ShopSearchFilterFragment calls Logger.bindNavigator(this, shopSearchFilterNavigator) inside its compose content, just before ShopSearchFilterScreen is drawn. The comment says the navigator is bound on every recomposition. Using a logger object for navigator binding is odd, and other fragments import a bindNavigator from several unrelated packages. I'm moving everything onto one attachNavigator function in extensions. Here I import it by that name and call it directly. It takes the same fragment and navigator arguments and stays at the same point in the content block, so the recomposition behaviour the comment describes is kept.

For fragments that already call bindNavigator, aliasing the import is the smallest change and leaves their call sites alone. This file and NorriBexManualSelectFragment used the Logger form, so their calls have to be rewritten anyway. Someone still needs to check whether the old helpers have other callers before deleting them. A test should confirm that after recomposition the navigator is attached to the fragment in the same way the old helper attached it.